In the reimbursement bill list, a row whose bill has no child account icon keeps whatever icon background that recycled row showed before. Such rows should show the plain gray round background instead, so rows never display a stale icon from another bill.

In onBindViewHolder, the code builds a gray round drawable, nn, from shape_round_gray_billrecord and puts it on rl_icon_bg. Then, only when getAccountChildIcon() is non-null, it looks up a drawable by the icon name with ".svg" stripped. If the lookup returns null, it puts nn on iv_icon. When the icon name itself is null, nothing touches iv_icon. Because RecyclerView reuses holders, that row keeps the icon of whatever bill last used the holder, and the comment even says so.

The smallest fix is an else branch on the null check that sets iv_icon's background to nn. That matches how a failed lookup is already handled, so both "no icon" cases look the same. I'll update the comment to say a null name now shows the gray background. A test should bind a holder with an icon, rebind it with a bill whose icon is null, and check that iv_icon now shows the gray background.